The activity's "is the UI usable" flag is called `melrerelEnabled`. The name is unclear and hints at something tied to the Melrerel registration. In fact it only tracks whether the activity is between create/resume and pause/destroy. Every background task consults it before touching the UI. The flag should be renamed to something that says what it means, so the many task callbacks read correctly and new code uses it correctly.

In VodActivity the boolean `melrerelEnabled` is set true in onCreate and onResume and false in onPause and onDestroy. It acts purely as a lifecycle guard. Almost every AsyncTask callback checks it on the activity before dismissing `progressDialog` or updating screens. Examples are CategoriesTask, SpeedTestTask, SubscribeTask, RateVodTask and DownloadSubtitlesTask. onRegistrationCompleted also checks it. Because that callback logs under the "Melrerel" tag, the name suggests a feature toggle, when it really means "the activity is active". I'm renaming it to `activityActive` and keeping every read and write exactly where it is. A separate helper such as an isActive() method, or simply relying on isFinishing(), would change behavior: isFinishing() does not become true on pause. So a plain rename is the right scope.

The field is package-private and read directly from many task classes, so each reference has to move together. That includes the comment in RateVodTask. Further files probably reference it too and need a project-wide search, or the build breaks. The "Melrerel" log tag stays, since it names the registration service, not the flag. No logic changes. The useful test is that a task finishing after onPause does not touch the UI, and that it does so again after onResume. Beyond that, compilation is the main check.